Our Robolectric tests pretend the Meta host app exposes its own classes (an analytics sender, a toggle store, a module router, a quit-game float view) that the SDK can call into. In the real host those class names are hidden, so the SDK cannot reach any of them. The suite should describe the host as it really is: the SDK running inside the Meta app cannot get to host modules and falls back cleanly. The event tests in particular should stop asserting forwarding and resending through host analytics, because that cannot happen.

`EventsTest` has a test, `insideEventGoesToHostAndFailedOneIsResentFirst`, that enters the `com.meta.xyx` host and flips `Analytics.failSend`. It reports box show and box exit and then reads `Analytics.SENT` to check send order and params (app_key, phone, no uuid). It also writes `ToggleControl.VALUES` to drive `FloatingBallConfig.isFloatingBallEnabled()`. All of this depends on test-side copies of host classes. I'm reworking `MetaAppHost` so that `enter` only installs the package and points the cache dir under the host. It will no longer register a `QuitGameFloatView` or return a host context, and the reset will stop clearing `Analytics`, `ModulesMgr` and `ToggleControl` state. With that, those fakes are gone and this test has nothing left to observe.

I'm deleting the test rather than rewriting it. Its whole premise is that an event reaches host analytics and a failed one is queued for resend. Once the host is unreachable, no such path exists to pin down. The neighbouring test already covers what remains: the event is logged with phone and uuid, and the floating ball reports disabled, presumably because its toggle can't be read. I also drop the now-unused imports (`Analytics`, `ToggleControl`, `ArrayList`, `Arrays`).

Other suites move the same way. `MetaBridgeTest` asserts that the client's context is null and that `sendBroadcast`, `goHome` and `refreshUserInfo` return false. `PayManagerTest` expects an in-host order to fail with code 8 and "支付失败", with no choice dialog. `RealNameTest` no longer enters the host or expects a `refreshUserInfo` call. I still need to check whether other tests use the removed fakes.